ThumbPhotoDraweeView builds its Fresco controller using short, unclear references (bh.b_2.a and nf.c_2) for creating image requests and the controller listener. These don't point to real, readable library types, so the code is hard to follow and maintain. Make them refer to the actual Fresco API.

Right now the view disables the drawee matrix and sets a controller built from Fresco.h().A(null). It sets the main request from thumbnailURI through bh.b_2.a, sets the low-res request from drawThumbnailUri through that same call, chains a(getController()), and attaches an anonymous nf.c_2<ImageInfo> listener whose onFailure calls super. These names say nothing about what they are. From their use they are probably ImageRequest.fromUri and BaseControllerListener, so I'll write those out fully qualified as com.facebook.imagepipeline.request.ImageRequest and com.facebook.drawee.controller.BaseControllerListener.

I'm using fully qualified names rather than new imports to keep the edit confined to these lines, the same way the other files in this cleanup are handled. I'm leaving the builder calls themselves (h, A, D, C, a, B) alone. The listener has to be a real BaseControllerListener so the overridden onFailure still matches and the super call still resolves. The check that matters is that it compiles and that thumbnails still load with the low-res fallback.